The `settings.Settings` object is imported under different aliases in different places. This activity calls it `AppSettings`, while other classes call it `PreferenceStore`. Readers have to work out that these are all the same preferences object, and searching for its uses misses the aliased call sites. Every file should refer to it by its real name, `Settings`, so the codebase reads consistently.

In FalseAlarmReportingActivity, `settings.Settings` is imported as `AppSettings`. It is used in two places to read `R.string.preferences_key_units_pressure` before `PressureUnit.valueOf` is called. One is the difference text in the intent handling and the other is in `formatPressureInfo`. Elsewhere the same object is aliased `PreferenceStore`, in ChartWidgetProvider and UiLibActivity. The aliases add nothing and make it harder to see that all of these are one shared preferences store. I'll drop the alias here and use plain `Settings`. I'll do the same in the other two files so that no alias of this object remains in any of the three.

The thing to watch is a name clash. If this activity, or any of the touched files, already has another `Settings` in scope, the unaliased import would shadow it or become ambiguous. An example would be `android.provider.Settings` or a nested class of that name. That is probably why an alias existed in the first place, so each file's imports still need a look before I commit. Behaviour does not change: the same `getString`, `getBoolean` and `getSharedPreferences` calls run on the same object. No new test is needed. The check is that everything compiles and that the existing activity and widget tests still pass. A project-wide search for `Settings as` would catch any remaining aliases.